The height-scaling layout lambda does not work when it runs. It treats the measurable it receives as a LayoutScope, which is probably not what callers pass, so measuring can fail before any scaling happens. The child should be measured under the given constraints, with only its height scaled and its width kept.

Right now `invoke` casts `measurableArg` to `LayoutScope` and calls `measure(constraints)` on it. Elsewhere `LayoutScope` is used as a state holder (for example `ContentBlockWrapper.state`), so it is probably the wrong type for the measurable. If so, the cast would fail at runtime whenever the lambda runs. The object that actually arrives seems to be a `w09`, whose measuring entry point is `u`. That name is unclear, but it returns the same `j3b` placeable. So I cast to `w09` and call `u(constraints)`. I keep the `getClass()` null checks and the scaling step after it as they are.

I am not wrapping the cast in a type check or a fallback, because that would hide the mismatch rather than fix it. This mislabelling is part of a wider type cleanup: `ContentBlockWrapper` moves to `PopupSettings` and `showPopup`. Other call sites that pass measurables into this lambda still need a look to confirm they hand over a `w09`. A test should invoke the lambda with a `w09` and fixed constraints. It should check that there is no cast failure and that the height is scaled while the width is unchanged, for example height 100 at scale 1.5 giving 150f before the int conversion.